The controller no longer compiles against the interfaces and helpers it depends on. The float-view destroy callback, the red-dot selection helper, and the helpers' teardown methods have been renamed. The controller needs to follow those names so the build works again, with teardown-on-logout and red-dot display behaving as before.

Today the controller overrides onFloatViewDestroy to call destroy(). In onRedPointsLoaded it chooses which red point to show through RedDotHelper.pickRedPoint, and at the end of destroy() it calls destroy() on pollHelper, cardHelper and bubbleHelper. Those names have probably been changed elsewhere. The callback the controller implements is now onLogout. The selection helper is now getTopPriorityRedDot. The helpers' teardown is now onDestroy2, an unclear name that I keep because that is what they expose. I am renaming the call sites rather than adding compatibility shims, because the logic itself does not change.

The null/empty-list guard and the hideRedLabel path on a null pick stay as they are. I still need to check that the interface declaring onLogout is the one this class implements. I also need to check that getTopPriorityRedDot keeps the same priority semantics as pickRedPoint. A test should confirm that onLogout triggers a full teardown, that all three helpers get onDestroy2, and that the highest-priority dot is shown.